The view models under app.viewmodel extend and hold lifecycle types whose names are unclear, such as v0_2 and b0_2. That makes the code hard to read and maintain. ContentViewModel's four content lists should use the standard androidx ViewModel and MutableLiveData names, matching the other view models.

ContentViewModel extends v0_2 and exposes four final fields, bannerList, videoList, questionList and productList. Each is a new b0_2. The imports tie these to androidx.lifecycle, but the names say nothing about what they are. The sibling view models are being moved to ViewModel and MutableLiveData at the same time. They also rename the overridden b() to onCleared() and d() to getValue(). That lines up v0_2 with ViewModel and b0_2 with MutableLiveData, so here I swap the imports, the superclass and the four field types. The field names and their public final shape stay the same.

This class overrides nothing and calls no methods on the fields, so the class body needs no method renames. The response callbacks that fill these lists probably call b0_2 methods under the old short names. Those call sites still need a look so they use the matching MutableLiveData methods. A compile of the whole module is the main check. A small test could assert that each field is a MutableLiveData and starts with a null value.